The Pnuts script functions, such as getFilteredHistoricalUnitQueueHistoryCount, still extend the old Dorvilin-named base class. The base class is now named for Pnuts, matching the pnuts.lang engine the scripts actually run on. Every function should build against that class so the naming is consistent.

Right now getFilteredHistoricalUnitQueueHistoryCount imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It calls the super constructor with a name, an arity array of { 1 }, and a usage string, and it otherwise works in pnuts.lang.Context and PnutsException. The Dorvilin name is a leftover that no longer matches the Pnuts package layout. The class already lives under pnutsfunctions, and the base it should use is PnutsFunctionEx in com.lorvetro.compatibility.pnuts.

The fix is only a swap of the import and the extends clause. The constructor call and the method body stay as they are, so the base class should keep the same constructor signature and the same hooks. I still need to confirm that. The same swap applies to the other function classes. Those under functions.* take the function package's PnutsFunctionEx instead. Any class I miss will fail to compile once the old base is gone, so a full build is the real check. It is also worth a script test that the function still registers under its name and accepts one argument.